The update-profile state collector is tied to the account info screen and its view model. Meanwhile, the handler it feeds works on the profile edit screen, so the edit screen's profile events never get handled where they should. The collector should serve the profile edit screen and react to every event its shared profile view model emits, in order, for as long as the screen observes.

Right now UpdateProfileStateCollector takes an AccountInfoFragment and runs collectLatest on that fragment's viewModel.updateProfileState, passing each value to UpdateProfileStateHandler. But the handler's fragment field is an UpdateProfileFragment, and UpdateProfileLauncher works on that same fragment, so the collector is bound to the wrong screen. I will retarget it to UpdateProfileFragment and collect that fragment's viewModel.eventsState. To reach it, viewModel on UpdateProfileFragment has to stop being private. The constructor will also take a nullable Continuation, which probably mirrors how the launcher is built, though it is unused for now.

I will put the collection in a suspend extension on the fragment so the invoke body just delegates to it. I will use plain collect rather than collectLatest: these are events, and a newer emission should not cancel a handler that is still running. The handler is built with a null continuation and cast to suspend (Any?) -> Unit. That cast is unchecked, so the element type of eventsState still needs a look. A test should check that every emission reaches the handler in order and that collection lasts until the scope is cancelled.